When activating robust reconfiguration fails partway, the node is not reliably returned to how it was. The activator turns autoCreatedCVIsTurnedOn off before it stores robust reconfiguration active and makes the RC_ configuration version. If a later step throws, the activator only logs the error and answers the controller with failure. Restoring the setting is left to the controller's client, which restores it from a backup value. The wanted outcome is that a failed activation puts autoCreatedCVIsTurnedOn back to the value the request came with and leaves robust reconfiguration stored as not active. A successful activation should not be stored a second time.

Today, run() in RobustReconfigurationActivator looks up the ConfigurationVersion MO, sets autoCreatedCVIsTurnedOn to false and calls storeRobustReconfiguration(true). It then makes the RC_ CV. On any exception it just traces an error and reports false. Recovery happens elsewhere. The client's finished() calls storeRobustReconfiguration with the outcome, and with false that method also writes autoCreatedCVIsTurnedOn from myAutoCreatedCVIsTurnedOnBackup in its own transaction. So the set-back depends on that backup field holding the right value, and on a different component. On success, finished() also stores robust reconfiguration active again, which the activator has already done.

I want the set-back to happen where the change was made. The activator is given anAutoCreatedCVIsTurnedOn in activateRobustReconfigurationRequest, so I keep it in a field and restore it through setAutoCreatedCVIsTurnedOn in the catch block. This probably goes through the same path as the original write. To allow that, theMo has to be declared outside the try. If the lookup itself fails, theMo is null and nothing was changed, so I skip the restore. The restore can throw too. I catch that separately and trace it, so the controller still gets its response. storeRobustReconfiguration then only stores the active flag and the backup, and finished() stores false only when the operation was not done. Other callers of storeRobustReconfiguration(false), deactivation in particular, probably relied on the old set-back. They still need a look so that deactivation restores the setting itself. The field defaults to true and is written before the thread starts. Two overlapping requests could overwrite it, but I assume the controller serialises them.

A test should fail a step after the setting is turned off and check three things: autoCreatedCVIsTurnedOn comes back to the requested value, robust reconfiguration ends up stored not active, and the response is false. A second case should show that a failed lookup answers false without touching the setting. A third should check that a successful activation is stored active only once.